Callers across the source editor pass a bare literal 0 to waitUntilReconcilerHasFinished, so it is unclear what that timeout value means. We want every call site to state its intent by name. Then readers and future callers use the same meaning, and the magic number stops spreading.

Right now the outline page's redisplay action calls editor.waitUntilReconcilerHasFinished(0) so the parser's AST is current before valueChanged runs. A CoreException is logged and the outline is left alone. CaseHandler, OpenHandler and StructHandler pass the same literal 0. Nothing at any of these call sites says what 0 means for the timeout. I'm not restating its semantics here; the interface implementation is where that still needs a look. I'll give the value a name on INaturalSourceEditor, NO_RECONCILER_WAIT_TIMEOUT. Each caller then refers to it, which means importing INaturalSourceEditor where it isn't already imported.

I prefer a named constant to a no-argument overload. It keeps the existing method signature and every implementor untouched, and the value stays the same. Because the constant must equal the current 0, behavior does not change. A test should simply pin down that the constant's value is 0, so the outline refresh and the handlers keep waiting exactly as before.